The details-screen tests carry their own hand-rolled way of producing finger gestures, copying logic that other host-screen tests also need. Gesture simulation should live in one shared place so all screen tests drive touches identically and stay easy to maintain.

Right now the private touch helper in HostScreensDetailsTest builds the gesture itself. It takes the decor view and one SystemClock.uptimeMillis() start time. It then obtains a MotionEvent for each point: ACTION_DOWN for the first, ACTION_UP for the last, ACTION_MOVE in between, each 20 ms apart. Each event is dispatched to the root and recycled. Other host-screen tests probably need exactly this, so keeping a private copy here invites drift. I'm cleaning up the same kind of duplication in the details activities, where the load-by-flag branch gets one home, and in the headline bean, which reuses the zone's news item.

I'll hand the decor view and coordinate arrays to the shared Host.gesture helper. I'll keep the main-looper idle in touch, so callers still see the gesture's effects settled before they assert. The SystemClock and MotionEvent imports become unused and go. The shared helper has to keep the same event ordering and window-coordinate semantics. That includes the one-point case, where the current loop sends only a DOWN. The existing details tests that tap and swipe should pass unchanged, which pins that behaviour down.